In the signal strength listener, the local variables are named as if they hold CDMA values, but they actually hold a GSM ASU reading and the dBm value derived from it. This misleads anyone reading or maintaining the code. The names should say what the values really are.

In onSignalStrengthsChanged, the code reads signalStrength.getGsmSignalStrength() into mCDMASignalLevel. It then converts it to dBm with value * 2 - 113 and stores the result in mCdmaInt, which goes to the callback. Both names are wrong. The source is the GSM getter, not a CDMA one, and the existing "ASU to dBm" comment already says what the two values are. The "m" prefix also suggests member fields, but these are locals.

I'm renaming them to asu and dbm so they match the comment and the arithmetic. This is a rename only. The formula, the single read of signalStrengthCallback into a local before the null check, and the unregister via LISTEN_NONE all stay as they are. The variables are local, so nothing else needs updating. Any test only needs to confirm the callback still gets asu * 2 - 113 for a given GSM reading.